The shared helpers for the packet-only fake entities (the fake entity base, packet ids, data watcher access, slot mapping, the packet sender, the viewer tracker) sit under a short package that tells readers nothing. The version-bound entity classes also call them by names that do not agree with one another. I want these helpers under one clearly named core package with consistent member names, and I want every entity implementation, this armor-stand cloud entity among them, to build against that single set.

This cloud entity imports its base class and helpers from ia.m. When it builds its raw packets by hand, it writes PacketIds.ENTITY_TELEPORT into the teleport serializer, but only when setDirty is set, and it always writes PacketIds.ENTITY_METADATA into the metadata buffer before the entity id and the items. The helpers are now moving to ia.core. The sibling classes already show that the helper surface is being settled: SlotMapper.toSlotName, DataWatcherUtil.getFieldOfType, TrackedViewer.isActive/acceptsMovement/acceptsMetadata, and PacketSender.getInstance. In the new PacketIds, the constants are SET_ENTITY_DATA (0x58) and TELEPORT_ENTITY (0x70), documented for 1.20.5 to 1.21.1. So this file's compile errors reduce to its ten imports and those two constant references.

I could keep the old constant names as aliases so nothing has to be touched. That would keep two names for one value, though, and the sibling entities are being moved over at the same time anyway. A plain rename is cleaner. The setDirty branch stays exactly as it is. Only the constant it writes gets a new name.

Before switching, I need to make sure the new ids are the same numbers this class wrote before. A shifted id would not break the build. The client would misread the packet at runtime. The other hand-built calls in this file still need a look for helper renames. A useful test serializes a metadata packet and a dirty teleport packet, then checks that the leading varint is 0x58 and 0x70 respectively, followed by the entity id.